BridgeRunnable, like several sibling runnables, fetches the hosting activity through a terse accessor, `fragment.r()`. Nobody reading the code can tell what that call means. These call sites should use the standard Fragment accessor by its real name, so the title and back-button updates and the button visibility handling read clearly. Behaviour must stay the same.

In BridgeRunnable, three branches get the host with `fragment.r()` and cast it to MainActivity only when it is one. They are the non-empty title branch, the empty-title branch and the hideButton branch. The first two then call `updateBackButtons` with the title or with "", and the third changes the visibility on `mainBinding`. `r()` appears to be a thin wrapper that returns `getActivity()`, so calling `getActivity()` directly is the obvious fix. I could add a comment on `r()` instead, but that leaves the unclear name at every call site. `getActivity()` can return null, just like the wrapper, so the null-tolerant instanceof checks still fit. I will not switch to `requireActivity()`, because that would throw where the code now silently skips.

This is a pure rename, so nothing about behaviour changes. The same substitution should go through DispatchTask, MainActivityRunnable and UiActionLambda so the naming stays consistent. A test should check two things: when the host is a MainActivity, the back buttons still update, including with an empty title. When the activity is null or of another type, nothing should happen.